In the follow-user statistics adapter, the two date formatters used to shorten each item's refDate are named simpleDateFormatA and simpleDateFormatB. These names say nothing about which side of the conversion each one handles. Rename them so a reader can tell the parse pattern from the display pattern at a glance. Behaviour must not change.

In onBindViewHolder, the adapter builds two SimpleDateFormat instances. The first holds "yyyy-MM-dd" and parses the item's refDate. The second holds "MM-dd" and formats the parsed date into tvTime. A ParseException is caught and only prints a stack trace, and the count fields are still filled afterward. The A/B suffixes hide this direction, so the nested parse-then-format call is easy to misread. I'll call them originalFormat and targetFormat because that mirrors the flow from the stored string to the shown string.

This is a pure rename inside one method. The patterns, the try/catch, and the existing comments about zero-padded "MM-dd" output all stay as they are. Both variables are locals, so nothing else in the project refers to them and no other code has to change. An existing test that binds a holder should still pass as before. A useful check would be that "2023-03-05" renders as "03-05" and that a malformed refDate leaves the counts populated.